The launcher that starts the app under Robolectric and prints each screen's texts should also show what the app copied from its assets once the TTS engine reported ready. Today that is invisible, so a failed copy can't be seen from the launcher output.

AppLauncher prints the activity name and the texts under the decor view, then draws the root into a bitmap and saves it as target/launcher.png. The host now fires the TTS onInit with SUCCESS during start-up, the way Android does by itself, and the app reacts by copying its assets and loading its sounds. So by the time the launcher prints, the data and sounds directories under MyApp.PATH_APP_DIR should be filled. Listing them right after the texts gives a quick check of that side effect without writing a separate test for it.

I loop over MyApp.DIRECTORY_DATA and MyApp.DIRECTORY_SOUNDS and print each directory's file names joined by spaces, using java.io.File, which needs its import. The constants already serve as path fragments, for example the sounds test builds file paths by appending names to PATH_APP_DIR + DIRECTORY_SOUNDS, so plain concatenation fits. One edge case remains. If a directory is missing, File.list() returns null, and String.join then throws. Since this is diagnostic output, that loud failure is acceptable, but it is worth knowing about.